The AppsFlyer onboarding and login events cached in AppsFlyerCacheStore are being wiped instead of carried forward. On new-account detection and on successful login, we lose data gathered earlier in the flow. We want that data kept, and a successful login clearly recorded, so the scheduled sync sends complete analytics.

Today, when the login flow detects a new user it calls AppsFlyerCacheStore.clearStatus for ONBOARDING before putting the document value. So anything stored earlier for onboarding is thrown away. On a successful login it calls clearStatus for LOGIN, then addDataIfPresent, then scheduleSync. Resetting the status right before the sync probably means the sync has no success state to act on, or it drops partial data. I want to keep cached data rather than reset it. For onboarding, addDataIfPresent fits: it merges existing data if there is any, and then the new document value goes on top. For login, I keep addDataIfPresent and then mark the event with a success status before scheduleSync, so the worker knows it can send it.

This relies on a setStatusSuccess method on the cache store. That method probably has to be added alongside this, and I need to check how the sync worker reads status. I also want to confirm that addDataIfPresent does nothing when no entry exists. A test should show two things: earlier onboarding fields survive the new-user path, and the login entry is in a success state when sync is scheduled.